The power-key receiver no longer fits the current core service manager and power-key listener. On power-on it should start the core only when a user name is known and the core is not already running, and it should start it for that user. On power-off it should still tear the core down. The receiver's checks and its log line must reflect the same conditions used elsewhere, so that power-key behaviour stays predictable.

Right now the power-on branch gets the CoreServiceManager through an unclear `this$0` hop on the listener. It gates the start on `coreStartCheck.canStart(true)` and on `!isCoreActive()`, and it passes `getCoreConfig()` to `startCore`. The power-off branch reaches the manager the same way to call `destroyCore(false)`. The listener class in HardwareButtonSetup is getting a public final `serviceManager` field holding the service it was built with. So I'll read the manager straight off the cast listener in both branches and drop the indirection. The other callers I'm updating (the DND switch, the volume observer, the contact list observer) are also moving to the manager's current API. I'll express the start condition as `getUsername() != null && !isCoreRunning()` and start with `startCore(getUsername())`, which probably matches what the manager now expects, rather than keep the old config-based start check.

The else branch still logs why nothing started. I'll keep the two booleans it prints in step with the new condition: whether a user name is present, and whether the core is not running. Power-off keeps `destroyCore(false)` unchanged. A test should cover four cases. Power-on with a null user name must not start the core. Power-on with a name and a stopped core must call `startCore` with exactly that name. Power-on with a running core must not start it again. Power-off must call `destroyCore(false)`.